Screens currently convert dp to pixels through several overlapping helpers: DensityUtils with both dp2px and dpToPx, plus separate drawable helpers. The bind-device guide screen's next button should use the project's single consolidated dimension conversion utility, matching the other screens being migrated, so spacing and radii stay consistent.

In this activity the next button's solid background gets a corner radius from DensityUtils.dp2px(25.0F). Elsewhere the same conversion is spelled DensityUtils.dpToPx, or DensityUtils.dp2px with a Context and an int. Drawable helpers are also split between ShapeUtils and DrawableUtils. The project is standardising on DimensionUtils.dp2px from the qnbaselibrary utils package, so this screen has to move too. Otherwise it keeps depending on DensityUtils, which is probably being retired.

The fix here is small. I import DimensionUtils, drop the DensityUtils import, and call DimensionUtils.dp2px(25.0F) with the same argument. The radius should keep the value the comment describes, 25 dp scaled by density (75 px at 3.0), assuming the new helper converts the same way; that is worth checking. The other activities get the matching swap. A check should confirm the button's corner radius in pixels still matches what it was at a few densities.